The job tests each wait for list rows with their own bounded pump loop and each lay out a list at a fixed 1080×1920 size by hand. The duplication is noisy and easy to get wrong. Waiting and laying out should be shared test-driver helpers, used the same way by every test.

In this test, awaitRows pumps the looper up to 50 times until the adapter has at least the wanted number of rows, then returns the count. rowTexts measures the list with exact 1080 by 1920 specs and lays it out at 0,0 before reading children. The same two snippets are repeated across many job tests with small differences. One uses 30 iterations, one waits for `!= 0`, one waits for `<= 1`, one waits for a row name. A bare iteration count also says little about how long the wait really is. I'll route the waits through AppDriver.await with a condition lambda and a 10 limit. I'll route the layout through AppDriver.layOut, so the fixed size lives in one place.

The conditions must keep their exact sense. `< rows` becomes `>= rows`, and `> 1` becomes `<= 1`. awaitRows still returns the final count, so on timeout the caller's assertion still shows what arrived. Whether await throws or returns quietly on timeout needs a look in AppDriver. Where pump is no longer used, its static import goes. Existing assertions, such as exact row texts and server bodies, pin the behaviour.